In the onboarding suggested-friends section, matched friend prospects start out selected. If a user deselects one and the list is then rebuilt, that prospect shows as selected again, for example after the debounced search term changes. The user's choice is silently undone, and they may end up adding people they meant to skip. Prospects should be preselected only the first time they appear. After that, a deselection should stay in place across list rebuilds.

Today createFriendProspectItemViewModel calls updateFriendProspectSelection(item, true) every time it builds an item. The item list is built again from matched prospects and suggestions whenever the inputs change, and it is then filtered by the search term. So every rebuild puts each prospect back into friendProspectSelections, and any earlier deselection is lost. The header comment even describes this: rebuilding changes selection state. The default selection has a side effect tied to item construction, and construction happens repeatedly.

I'll keep the view model to remember which prospects have already had their default applied. I'll use a private mutable set keyed by item.friendProspectId.value. Set.add returns true only on first insertion, so I can gate the preselect call on it. I key on the id and not on the FriendProspect object, because the rebuilt list probably carries fresh instances that may not compare equal. That is worth confirming. The set is typed Any since I'm unsure of the exact value type behind the id. Another option is to check whether the prospect is already in the selections. That fails, because a deselected prospect isn't in them, so it would be re-added. I'll update the header comment to match. A test should deselect a prospect, trigger a rebuild such as a search term change, and assert that the prospect stays deselected. It should also check that a newly appearing prospect still starts selected.